When the first (direct) dimension of a data set is collected in real mode, the sweep-width element still walks it as if it had real and imaginary parts, so the fid data is not filled correctly for such sets. Real first dimensions should be handled properly, and the tests should cover that case.

In the coordinate advancer chain, the element always wraps the ChildApplicator in a QuadratureAdvancer for dimension 0, whatever that dimension's data mode is. Dimensions 1 to 3 go through AdvancerLibrary.forExperimentalCollectionMode, which probably picks the right advancer per mode. So a real dimension 0 is probably walked through phases it does not have. I will add the QuadratureAdvancer only when dimensions[0].getDataMode() is COMPLEX. I am not routing dimension 0 through forExperimentalCollectionMode, because that helper probably covers indirect-dimension acquisition schemes that do not fit the direct dimension, and a plain guard keeps the complex path exactly as it is now.

The existing test builds a 2x2x2x2 set with dimensions 0 and 3 complex, so it never reaches the real-direct case. I will change the fixture so odd dimensions (1 and 3) are complex and even ones (0 and 2) are real. The at helper then has to put bit 4 of the point number on dimension 1's phase instead of dimension 0's, while bit 5 stays on dimension 3. The test should confirm that every point in the set is still visited and filled once, now with dimension 0 real.